When an ad does not load before the load timeout, the app moves on, but if the ad finishes loading later it still pops up over whatever the user is now doing. Once the app has moved on, because the ad was shown, failed, or timed out, a late load must not show anything, and the loaded-state polling should stop.

The show-an-ad path keeps a one-element `shown` flag. Both `onAdLoaded` and the `showWhenLoaded` poll set it and check it, so the ad is shown only once. The `after` runnable guards `afterAd` with its own `done` flag, but it never touches `shown`. When the deadline passes, the poll calls `after.run()` and stops, yet `shown` stays false. A late `onAdLoaded` then calls `adView.show()` long after the action has gone ahead. The same gap applies when `after` is reached through the listener's other callbacks, which probably call it on failure or close. In that case the poll keeps calling `isLoaded()` until the deadline, and may even show the ad after the flow has ended.

I am widening the flag's meaning instead of adding a second one. I rename it `settled` and have `after.run()` set it first thing. Any route that ends the flow then shuts out both a late show and further polling. In the poll's loaded branch I no longer need to set the flag by hand, because `after.run()` sets it before `adView.show()` is called directly. The `onAdLoaded` branch still sets it itself before showing. A test should check three things: a timeout followed by a late `onAdLoaded` never calls `show()`; a failure callback stops further `isLoaded()` checks; and a normal load shows the ad exactly once.